The operating-mode selection in CameraTask carries redundant null checks that make the rules harder to read than they are, and its comment does not say what happens when there is no mode at all. Behaviour should stay exactly the same while the logic and comment become clearer.

Today the branch picks 2 when `extra` is non-null. It picks 0 when `mode == null`, `fallbackMode == null` or `fallbackMode == 0`, and 1 when `fallbackMode != null && fallbackMode == 1`. The null guard in the third branch can never matter, because a null `fallbackMode` is already taken by the branch before it. I can drop it and just compare with 1. The `mode == null` test is probably redundant too, if `fallbackMode` comes from `mode` so that a missing mode always leaves `fallbackMode` null. I still need to confirm that in the code above this block before removing the test, since otherwise a null mode with a non-null fallback would no longer fall to 0.

I keep the if/else chain rather than rewriting it as a switch, so the `extra` override stays clearly first. I update the comment so "no mode" is stated explicitly as giving 0. A test should pin down each case: extra non-null gives 2; null mode gives 0; fallback null or 0 gives 0; fallback 1 gives 1; and other values reach the final branch.